A volume nested inside a zip is read from memory by a small wrapper class kept only in this file. That duplicates the project's existing in-memory archive type and loses its record of where the bytes came from. Nested volumes should open through the shared in-memory source and be tagged as entries inflated out of an outer archive, with page reading unchanged.

Today ZipEntrySource reads the entry's bytes on the given context and wraps them in BytesSource, a local LoadResult. Its getSize is the array length, its readBytes copies from offset up to length bytes (fewer at the end), and its close does nothing. ByteArraySource already does the same job through its l and a methods and also carries a kind byte, where 6 means an entry inflated out of an outer archive. It does not implement LoadResult, though, so it can't be passed to ZipBook. I'm making ByteArraySource implement LoadResult, with getSize delegating to a, readBytes to l, and an empty close. Then BytesSource can go, and the nested volume is built as ByteArraySource(bytes, 6).

I'm dropping its Archive implementation, so anything that used it as an Archive still needs a look. The EmptyBookException path returning null stays as it is. A test should check that a nested volume opens with the same pages as before, that a read past the end returns the shorter tail, and that an empty volume still yields null.